The generated binding classes, this pager-tab one among them, inflate their layout through a bare inherited `inflate(...)` call that is easy to confuse with the class's own `inflate` overloads. Every binding should name the shared base-class inflation helper explicitly, so the call keeps working as that helper moves.

Right now both `IrcTabPagerBinding.inflate` overloads that take a `component` call an unqualified `inflate(inflater, R.layout.irc_tab_pager, root, attachToRoot, component)`, with `null, false` in place of `root, attachToRoot` in the parentless one, and cast the result. That five-argument call only reaches `ViewDataBinding` because none of the class's own `inflate` overloads has that shape. The arrangement is fragile: it depends on the base helper keeping that exact name. I'll point every binding at `ViewDataBinding.inflateInternal` and qualify it with the class name. That leaves no doubt which method runs and keeps it apart from the public `inflate` entry points. The change has to reach all generated bindings together. Some of them use the explicit generic form `ViewDataBinding.<T>inflate` and some use a cast. I'll keep each file's existing style and change only the target. Here that means the `(IrcTabPagerBinding)` cast stays.

Behaviour should stay the same. The layout id, the root and attach arguments, and the null parent with `false` in the parentless overload all carry through unchanged. I'll still check that `inflateInternal` really exists on `ViewDataBinding` with this signature and is reachable from these subclasses. A test should confirm that each overload returns a binding of the right type, built from `R.layout.irc_tab_pager`. It should also confirm that attachment matches `attachToRoot`, and that the parentless overload returns a detached view.